The view-binding class for the withdrawal detail dialog looks up its twelve child views through `R.ViewIds.*` constants instead of the standard `R.id.*` view IDs. Several sibling binding classes have the same problem, including the apply-detail, bind-Alipay, permission-tip, floating and index-interpretation dialogs and the commonly-used food fragment. The bindings need to refer to view IDs the standard Android way, so they match the resource class the build produces and keep working with the usual `R.id` lookups. Behaviour must not change: the same views are found in the same order, and a missing one is reported in the same way.

Today the bind method of DialogWithdrawalDetailBinding walks a labelled block called missingId. Each step sets the local `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error after the block. The views are imageview, recyclerview, and ten TextViews for account, payment method, request number, title, withdrawal amount and withdrawal progress, each with a label and a value where one applies. The logic is sound. The odd part is the holder class: `R.ViewIds` is an unclear name. The generated resource class normally exposes view IDs through its nested `id` class.

I will point every lookup at `R.id.<name>`, keeping each resource name exactly as it is. I could instead leave the code alone and add a `ViewIds` holder that forwards to `R.id`. That would spread the unusual name further and keep two ways to say the same thing. Referring to `R.id` directly matches how the rest of the binding machinery and the layouts talk about IDs. I am not touching the lookup order, the locals' declared types or the break-on-null structure. The order still decides which ID gets named when several are missing. The declared types, such as `RecyclerView` for recyclerview, still act as checked casts, so a view of the wrong class fails with ClassCastException rather than the missing-view message.

The same substitution has to go through every binding that uses `R.ViewIds`. That covers DialogApplyDetailBinding, DialogBindAlipayBinding, DialogPermissionTipBinding, FragmentFoodCommonlyUsedBinding (including its included layout_food_list), DialogFloatingBinding and DialogIndexInterpretationBinding, and probably more. I still need to search the project for any remaining `ViewIds` references, outside the bindings too. If anything else depends on that holder, the build will break once it is unused or removed. I also need to check that each name used, for example tv_confirm, text_sure and edittext_real_name, really exists as an `@+id` in the matching layout. Otherwise the `R.id` reference will not compile.

One edge case is shared names. textview_title appears in many layouts and resolves to one `R.id` value. That is fine, because `findChildViewById` searches only within rootView's tree. Whatever reports the missing ID after the block presumably turns `id` into a resource name, and that should now resolve cleanly through the normal resources.

A test should inflate the withdrawal detail layout and call `bind`, checking that all twelve fields are non-null and of the expected types. A second test should bind a root missing one view, say textview_account, and check that the thrown exception names that ID. Because the block stops at the first null, a test with two views missing should show that only the earlier one in lookup order is reported.